The Sprinter spawn procedure contains casts that do nothing. It casts the spawn x and z coordinates to double when they are already double. It also casts the registered Sprinter type to a raw EntityType before it builds the entity. These casts clutter the code, cause raw-type and redundant-cast warnings, and hide what the code means. The code should read cleanly, with the same spawn behaviour and no needless casts or imports.

Right now the procedure picks a spawn spot. It shifts the entity's x and z by 20 times a random integer from -1 to 1. It then raises y from the entity's height until the position is no longer inside a solid block, and on a ServerLevel it builds a SprinterEntity there. The coordinate expressions start from entity.m_20185_() and entity.m_20189_(), which return double, so the arithmetic result is already double and the (double) wrapper is redundant. The (EntityType) cast on SPRINTER.get() turns a properly typed registry value into a raw type. That gives up generic checking and most likely produces an unchecked warning at the constructor call. Once that cast is gone, the EntityType import is unused as well.

My fix is to drop the casts and delete the import. I am not adding explicit type parameters or suppressing the warnings, because the registry object probably already carries the right generic type. Whether it does still needs a look where SomethingIsWrongWithTheMoonModEntities declares SPRINTER, or the constructor call may stop compiling. Behaviour must stay exactly the same: the same three offsets per axis, the same upward search, and the same random yaw. The same clean-up applies to the sibling procedures, blocks and renderers that repeat these patterns. A test would only need to confirm that the class compiles and that a spawned Sprinter still lands at x or z plus -20, 0 or +20, on the first non-solid height.